Submitting the reimbursement (报销) approval form, whether adding a new one or editing one of mine, does not work properly. No progress dialog appears while it is sent. The add and edit requests go out without the logged-in session, so the server probably does not accept them. A reply without a "data" field breaks the result handling. Submitting should show progress, carry the session, and handle such replies.

In submitData the first call is pdg.isShowing(), which only asks whether the dialog is visible, so nothing appears while the request runs. It should be pdg.show(). Both branches, action "add" posting type=3 and the edit branch posting m=examine&a=edit with the examine id, call HttpUtils.FH_POST with null where the session goes. The server probably treats these as unauthenticated. OtherStatic.getSession_id() is the value to pass, and the new approval screens import OtherStatic too. I could add the session inside HttpUtils, but that would change every caller, and other callers may rely on null today.

In the response handler, json.getString("data") throws a JSONException when the reply has no "data" key. That exception is thrown before the status is read, so the finish() path for request code 1 is skipped. Switching to optString gives an empty string in that case, and the status check still runs. A test should check three things: add and edit requests carry the session id, the dialog is visible after the tap, and a reply with status 1 and no "data" still closes the screen. Whether pdg is dismissed in every response path still needs a look.